When the intro screen without an invoice (step 410) runs more than once, for example after the user navigates back and returns, the same product or service is appended to paso5's producto_o_servicio list again. The saved parametrization should record each product only once, so duplicates don't reach later steps.

Right now the method takes JalnezoNetwork.dataParametrization, unconditionally concatenates viewModel.productService onto paso5.producto_o_servicio, and writes the parametrization back. Nothing checks whether that product is already there. Every time this screen's logic runs, the list grows by one more copy of the same entry. The comment says the bank saved by step 300 stays, so the list is meant to accumulate distinct entries, not repeats.

I'll guard the append so it only happens when no existing element equals viewModel.productService, using none with equality. I could rebuild the list with distinct, but that would also drop repeats that other steps may have added on purpose. Checking just this one entry keeps the change local. The write-back to JalnezoNetwork still happens either way. The non-null assertions on paso5 and the list stay as they are. IntroElectronicBilling510 probably appends the same way and needs a look for the same issue. A test should run this twice with the same product and assert that it appears exactly once, and that a different product is still added.